The GameState array called levelStars does not hold stars. It holds how many levels of each world are open, and star ratings live in a separate array. The name misleads anyone reading the save, result or level-select code. It should be named for what it holds, with no change in behaviour.

The array's uses show what it means. ResultScreen increments levelStars[world] when bestScores[stage] is still 0, meaning the first clear of a level. LevelSelectScreen shows as unlocked and hit-tests only the slots whose index is at most levelStars[world]. A fresh save sets every entry to 2, the coin unlock paths set entries to 20, and per-level stars are kept in GameState.stars. So the value is an unlock count, and the name makes readers think it is a star total. Calling it unlockedLevels says that directly. A rename is all that is needed, since nothing about the array's logic is wrong.

The rename has to reach every user: SaveData's load, save and coin-unlock code, ResultScreen, ResultScreen2's page cap, RateDialog, LoadingScreen's sum, LevelSelectScreen, and the tests that set or assert the array. SaveData still writes the ten entries at offsetRecordC, so the save file layout does not change. In MenuTest only comments mention the field. They describe the fresh-save value of 2 that gives two result pages, and the grid index that is the newest open level, so those comments should use the new name. The tests should keep asserting the same values, which pins down that behaviour is unchanged.